The filter and audio settings views check each child view they look up after inflating their layout. Today those checks go through `r_2.l`, a helper in a `com.google.gson.internal` package. That ties plain view wiring to an internal package of a JSON library, and the name says nothing about what the call does. The checks should instead use the standard Kotlin runtime null-check for expression values. The message strings and the fail-at-construction behaviour stay as they are. Readers should see at once that each lookup is asserted non-null, and the views should no longer lean on a library's internals.

In this hatch-screen settings view, the constructor inflates `R.layout.hatch_screen_style_filter_settings_view` into itself. It then looks up six children: `tvHatchScreenCenterX`, `tvHatchScreenCenterY`, `hatchScreenAngle`, `hatchScreenWidth`, `hatchScreenSharpness` and `hatchScreenBlend`. Each result goes to `r_2.l` with a label string and is then cast into a final field. The comment notes that every listed id must exist in the layout. `r_2` is imported from `com.google.gson.internal`, and what `l` does exactly is unclear from its name. Its use and labels suggest it is a null-assertion on an expression value. The same pattern runs through PanView, VolumeView, the blur, sharpen, bloom, comic, thermal, invert and X-ray views, and probably more.

I'm switching every call site to `Intrinsics.checkNotNullExpressionValue` from `kotlin.jvm.internal`. Its contract is exactly this: it takes the value and a description, and throws if the value is null. I could write an inline `if (view == null) throw ...` in each constructor. That would repeat boilerplate across many files, though, and could change the exception type. The single-call form keeps each site as one line and matches the other files. I keep the message strings character for character, including the X-ray one with its `\u2026` ellipsis. Ordering also stays the same, so a missing id still fails in the constructor before the cast instead of leaving a null field.

Each file needs only its import swapped and its calls renamed. The files not shown still need a look so that no `r_2` import is left behind. The Kotlin stdlib must also be on the compile classpath, which is probably already true. A test should inflate each view with a complete layout and confirm that construction succeeds. With a layout missing one id, it should confirm that construction throws and that the message names that lookup.